Callback fields and constructor parameters in the receiver settings sheet still use the unclear type name f3.a_2, while related UI classes are moving to readable function-type names. Type the no-argument click callback as f3.Function0 so these signatures read consistently and are easier to follow.

Right now ReceiverSettingsContent stores onClick as f3.a_2 and takes it that way in its constructor. The three value-change callbacks, onCutoffChanged, onModeChanged and onStepChanged, stay typed as f3.c_2. The class implements f3.e_2 and uses variant to choose between rendering the bare sheet body and wrapping it in the sheet surface. Nearby classes such as DialogContent, ReceiverCardLambda and StakeoutPageInvoker are switching their no-argument callbacks to f3.Function0, so this one should match.

I am changing only the onClick field and its constructor parameter, leaving the f3.c_2 callbacks as they are for now. Any caller that passes an f3.a_2 value, like ContextAction or TcpAddressAction, needs to be assignable to f3.Function0. I still need to check how those two types relate. Where code inside this class hands onClick to something that expects f3.a_2, I may need a cast, as DialogContent does for ToolItem. A compile check of every place that constructs this class, plus the sheet rendering in both variant branches, should confirm nothing broke.